Several activity tests simulate the same pull-to-refresh gesture on an XListView by hand: a touch down, a drag, a release, then a lookup of the header's hint text view. Each copy is slightly different. The local fragment test drags to y=400, while the others drag to 600. These copies should become one shared, consistent step, so the refresh tests read the same way and are easier to maintain.

In the local fragment test I send three MotionEvents to the list: ACTION_DOWN at (10,10), ACTION_MOVE to (10,400), then ACTION_UP. I then fetch the first adapter view, find xlistview_header_hint_textview, and cast it to TextView inline inside both the assertion and the waitFor lambda. The chat, note, and comment list tests do the same thing but drag to 600. I'll move the gesture and the lookup into a static helper on the shared ServerTest base class. Every test already extends that class, and the helper will return the hint TextView. Taking a plain ListView keeps the helper usable for XListView. Its drag goes to 600, which pulls further here than the 400 used before.

In this test the local stays final so the lambda can still capture it. The MotionEvent import is now unused and goes away. The assertions remain the same: the hint first reads "正在刷新...", and then waitFor expects it to return to "下拉刷新".